On a day's earnings screen, tapping a trip opens the ordinary trip details screen. The driver never reaches the trip's earnings view, which has a way to rate the rider. Rows in that list should open the trip's earnings detail. Other completed-trip lists should keep opening the usual details.

CompletedTripsPaginationAdapter.openTrip always starts TripDetails with the trip id in TripDetails.TRIP_ID. That fits the completed-trips history. DailyEarningDetails, though, reuses the same adapter for a day's trips, and there a row should open TripEarningsDetail. That screen extends TripDetails and makes its rate button rate the rider. The destination is hard-coded, so that cannot happen today.

Subclassing the adapter just to override openTrip, or adding another constructor argument, would work. But every existing caller would have to change or pick up an extra class. I prefer a public field, detailsScreen, typed Class<? extends TripDetails>. It defaults to TripDetails.class, so existing users behave as before, and DailyEarningDetails sets it after construction. Bounding the type at TripDetails matters because the intent still carries TripDetails.TRIP_ID, which any subclass reads. A test should check that the default adapter launches TripDetails, that the one in DailyEarningDetails launches TripEarningsDetail, and that the trip id extra is the same in both cases.